When the room list reload fails, the hotel room list still shows the rooms and prices from the earlier query, and the user gets no message. Those prices may belong to other dates, so they should not stay on screen. The failure should be shown to the user, and stale rooms should go away.

Today the room list request has an empty onFailure. In onSuccess, a response whose isSuccess() is false falls through and returns null. The existing comment says so: a failed response leaves the current list unchanged, and onFailure does nothing either. The adapter keeps the rooms from the previous dates, and nothing tells the user the query failed. The callback's string return value looks like the hook for reporting an error. Per the comment I plan to write, returning a message from onSuccess makes the ProgressDialog show it and then call onFailure. The dialog code still needs a look to confirm that.

So in the not-success branch I return response.getErt(). That sends both the network failure path and the business failure path into onFailure, where I clear the list with adapter.refreshAdapter(null). I clear there rather than in onSuccess so that one place handles both kinds of failure. Edge cases: refreshAdapter must accept null, and getErt() could be blank, which might make the dialog treat the call as a success. Both need checking. A test should pin down that a failed response empties the list and shows the error text.